On some hosts `df` prints the usual mount table but also complains on stderr about a mount it cannot read, such as a stale network share, and then exits non-zero. The SKLM install location check must not refuse a perfectly good local location just because `df` is unhappy about an unrelated mount. Installs on machines with one broken share elsewhere should go ahead. This needs a test that reproduces that `df` behaviour so the tolerance cannot quietly regress.

LocationCheckerTest already checks that a blocked location comes back from `check(SKLM_PROFILE, ...)` as `IStatus.ERROR` with the path in the message. It does not cover a `df` that produces valid output but also a warning and a non-zero exit. The checker probably runs `df` through the PATH and may treat any failing exit as fatal. How it handles exit code versus parsed output still needs a look before I decide whether production code must change. The test has to pin the expected outcome either way.

To fake that `df`, I write a small shell script into a `bin` folder under `work`. It runs the real `df` with the same arguments, then echoes a "Stale file handle" line for `/mnt/share` to stderr and exits 1. The real `df` is found by walking PATH for an executable named `df`. If none is found, the script would try to run "null", so that lookup is a weak spot on unusual hosts. A running JVM cannot change its own PATH, and I don't want to add a hook to the production code just for tests. So the test starts a separate `java` with the same classpath and with PATH set to put `bin` first. The child runs a `main` in the test class that checks `args[0]` and exits 0 only when the status is OK.

The child's stderr is merged into stdout and read fully before `waitFor`. That way the pipe cannot block, and the status message is shown when the assertion fails. The test pins one thing: with this `df`, checking `work/SKLM` gives exit code 0.